The busy-loop hint reports the wrong CPU share. For each candidate dump it measures CPU time from that dump to the end of the thread's run, but divides by an elapsed time that does not cover that same span. Percentages should reflect the matching wall-clock interval.

Right now `cpuShare` is `cpuDiff/elapsed`, and so is the `ratio` handed to the hint constructor. `cpuDiff` is the CPU time between the dump at `curIndex` (or `dumpIndexMax`) and `cpuEnd`, which is probably the CPU time at `runEndIndex`. `elapsed`, though, looks like one value reused for every candidate rather than the wall-clock time between that dump and the run end. When dumps start later in the run, or come at uneven intervals, the numerator and denominator describe different spans. The share is then skewed, which affects which dump is chosen and the reported ratio. I'll divide by `summary.getElapsedTimeDiff(curIndex, runEndIndex)` in the loop and by `summary.getElapsedTimeDiff(dumpIndexMax, runEndIndex)` for the final ratio, so both use the same interval.

The sibling implementation of this class has the same two spots and needs the identical fix. I still need to check whether that elapsed difference can be zero. `Math.min` would turn infinity into 1.0, but it passes NaN through unchanged. A test should use dumps at uneven timestamps and check that the hint's ratio equals CPU milliseconds divided by the elapsed time from the chosen dump to the run end.